The AI identify-area settings screen still logs through the old `log.Logger` helper. It also posts its `AiEvent(9)` on destroy through an unclear single-letter method on the bus. The rest of the app is moving to `Logger2` and the standard Otto bus API, with `post`, `register`, `unregister` and `@Subscribe`. This screen should build and behave the same against that API, so that its close-out event still reaches subscribers.

Right now the screen calls `Logger.debug` when it saves the identify areas and `Logger.info` when it computes the drag rectangle. In `onDestroy` it stops the camera preview, releases it, and then sends `new AiEvent(9)` via `BusProvider.getInstance().i(...)`. Other classes such as `BakeryKitchenAIFragment` now subscribe with `com.squareup.otto.Subscribe` and post with `post(...)`. So `i(...)` needs to become `post(...)` here, or this screen drifts out of step with the bus its subscribers use. For logging, the Java files I'm touching import `log.Logger2` directly. The Kotlin ones alias it (`Logger2 as Logger`), which Java can't do. So I'll import `Logger2` and rename the two call sites, keeping the messages the same.

I'm keeping the order of camera stop, camera release and then the event post as it is. The event code also stays 9. The other event codes 5–8 and 10 are handled by `BakeryKitchenAIFragment.onAiEvent`; whether anything handles 9 still needs a look. Any other remaining uses of `i`, `j` and `l` on the bus, and of `Logger`, need the same treatment. A test should check that leaving this screen delivers exactly one `AiEvent` with code 9 to a registered subscriber.